When a request for the next page of products fails, the page counter has already been moved forward ten, so a retry asks for the wrong range or is refused as an error without any request being made. A failed load should leave the counter where it was, so the same page can be fetched again.

Right now `endCount` goes up by ten as soon as the request is sent, and nothing moves it back. Take the 21 to 25 example in the comment: `endCount` ends up at 30, so the next call hits the earlier check and reports LOADING_PRODUCT_LIST_ERROR without making a request. After a network failure the model therefore skips a page or gets stuck. The fix belongs in `onError`: step `endCount` back to `startCount - 1`, which is probably its value before the advance. I update the comment to say it is stepped back on failure.

I restore only when `endCount == startCount + 9`, which is probably the value a normal advance gives. If `startCount` and `endCount` are related differently, the error leaves the counter untouched rather than guessing, since the clamp to `totalCount` only changes `end`. I still need to confirm how `startCount` is set before the request. A test should make a paging request fail and check that the next call asks for the same range again.